The Robolectric tests still describe themselves by numbered "jobs": "Job 5", "Job 4", "Job 7", and a shared helper class named LauncherJobsTest. These numbers mean nothing to a reader of the code. The tests should be named and documented by the launcher behaviour they cover, so they stay readable on their own.

Each test class opens with a Javadoc like "Job 5: the launcher's creations button…". The numbering probably comes from an outside list that is not part of the code. The class holding the launcher helpers is LauncherJobsTest, and its comment lists "Jobs 2 … 3 … and 6". CreationsTest and SettingsTest call its static launcher() and press() helpers, and ExitPageTest calls its launcher() helper. I'll rename that class to LauncherButtonsTest, which is what it actually tests: pick a photo, take a photo and more apps, all started from the launcher's buttons. I'll also strip the "Job N:" prefixes and leave each description of behaviour as it is.

The rename moves the file, so every caller has to switch to the new name. In CreationsTest, openCreations() uses LauncherButtonsTest.press(LauncherButtonsTest.launcher(), R.id.creations). SettingsTest and ExitPageTest change the same way. Other callers, if there are any, still need a search. Test behaviour stays the same, and the suite compiling and passing as before is the check.